The server list is loaded into one shared state object and one group type, but the rest of the client, including the team/server picker, reads groups and the chosen server from a different state object under different names. So the list the loader builds and the server it selects do not reliably reach the screens that show or change them. I want a single app-wide state, with server groups held in the same group-of-items type the picker already uses. The loader should fill exactly what the picker and title screen read, without changing how servers are parsed or chosen.

Right now the loader splits the downloaded text into groups. Each group is split on CRLF, and its first line becomes the group name. It builds a ServerGroup whose servers array holds ItemInfo entries. When an entry is flagged equipped, it becomes GameData.selectedServer, so the last flagged one wins. If nothing is flagged, the loader takes the last server of the last group. That fallback throws when there are no groups or the last group is empty, and it falls into the catch path. In three places the loader then reads the "arr_server" preference as "label:level". It compares labels case-insensitively and levels exactly, and calls selectServer on the first match. All of this goes through engine.GameData.

The trouble is that engine.GameData and engine.ServerGroup are parallel to what other screens use. TeamEditScreen builds its combined list from GameData.teams, savedItem and extraItem, and it stores each group as a Team with a name and an items array. Two holders that mean "server groups" and "selected server" can drift apart. The loader writes one while the picker reads the other, so a fresh list or a selection can silently fail to show up. I'm folding this into one GameData in the game package that declares serverGroups as Team[], along with selectedServer and customServer.

I'm keeping Team and dropping ServerGroup. The other direction would mean keeping ServerGroup and converting in the picker, but TeamEditScreen already depends on Team's name and items fields, and the unified state declares Team[]. Converting would leave two shapes for the same data. In the loader that means swapping the two imports, building a Team for each group, and reading and writing items wherever it used servers. The parsing, the last-flagged-wins rule, the fallback to the last server and the preference matching all stay exactly as they are. I don't want a behaviour change mixed into a rename.

The edge cases stay the same. The fallback still throws on an empty list or an empty final group. A preference with no ':' still throws on the missing second element, and a non-numeric level still throws from Integer.parseInt, in the matching loops. Those loops still return on the first match, so when two groups share a label and level, the earlier group still wins. I'm not touching any of that here, but the catch path needs to keep working once serverGroups is a Team array. The new holder initialises it to an empty array, so the loops in the catch run zero times rather than hitting null.

Other places have to move with this. TeamEditScreen switches from teams, savedItem and extraItem to serverGroups, selectedServer and customServer. It still sizes its array one larger than serverGroups so that index 0 can hold the combined list. TitleScreen's imports move to the game and engine packages. Every remaining reference to engine.GameData and engine.ServerGroup, and to a servers field on a group, still needs a look across the project. It probably compiles only once they are all gone.

A test should load a list with a flagged entry and check that selectedServer is that entry. It should load one without a flag and check that the last item of the last group is chosen. It should set "arr_server" to a matching "label:level" with different letter case and check that selectServer picks it. Finally, it should open TeamEditScreen after loading and confirm that the picker sees the same groups and the same selected server the loader produced.